When the control is torn down while a USB fast-forward/rewind is active or a long-touch timer is pending, the teardown can race with the timer or key-handling path. The fwd/rwd state and timer can then be left inconsistent, or endFwdRwd can run twice. Teardown must clean this state up atomically.

During teardown, just before unInit, ControlBase checks mIsActiveUsbFwdRwd. If it is set, it calls endFwdRwd and clears the flag. It then cancels and nulls mFwdRwdLongTouchTimer. None of this is guarded. The timer probably fires on its own thread, and USB key events may arrive on yet another thread. Either can test or set the same flag and timer field in between these steps. That allows a check-then-act race: endFwdRwd could run twice, or a timer could be scheduled after the cancel and survive teardown.

I'll wrap both blocks in one synchronized (this) block so the flag check, the endFwdRwd call and the timer cancel happen as a single unit. This only helps if the other places that touch these fields also lock on this. I still need to check the timer task and the USB key handlers and synchronize them the same way. I'll keep unInit outside the lock so the lock isn't held during heavier teardown. A test should start a long-touch fwd/rwd and trigger teardown at the same moment. It should then check that endFwdRwd runs at most once and that no timer remains afterward.